The dp-to-pixel helper is called in two styles across the custom views: a plain function, `px(8)`, and an extension property, `8.px`. Other view helpers mix styles the same way. I want one consistent call style everywhere, so the view code reads uniformly and there is only one helper to maintain.

In ChatCoinsButton the corner radii of both GradientDrawable layers use `px(8)`, the elevation uses `px(8)`, and the padding uses `px(16)` and `px(8)`, each truncated with `toInt()` because setPadding takes whole pixels. Other views such as InterpretationButton write `8.px` instead. With two entry points the same conversion could drift apart. Nearby helpers have the same split, for example `getCurrentTextColor(context)` against an extension and `shake(this)`. I am moving everything to the receiver form, and for px that means an extension function, `8.px()`.

I am keeping the function form, not the property, because QuizCardImageView, AnswerButtonView and this class already pass the number as an argument, and because shake, fadeOut and setCardByID are becoming receiver-style functions too. The result is still used as a Float for cornerRadius and elevation and is truncated for padding, so the `toInt()` calls and the truncation comment stay. Every call site in the other views and any remaining imports probably need updating as well. A test should check that `8.px()` returns the same value `px(8)` did, so the padding, radius and elevation stay identical.